The PvP view models each hand their EventsDispatcher a different main-thread executor from a different helper: mainThreadExecutor, MainThreadExecutors, Dispatchers, p0_2 and others. Every dispatcher should get its main-thread executor from one source. Derived observables should also use the project's own map extension rather than the mvvm livedata one, so event delivery and mapping behave the same everywhere.

Right now this view model builds its EventsDispatcher<Listener> with mainThreadExecutor() from the executors package. It derives displayContent from loggedIn, which is a MutableObservableData, by calling the map imported from dev.icerock.moko.mvvm.livedata. The sibling PvP view models each use yet another executor helper, and one calls an unclearly named `a` for mapping. I'm switching all of them to createExecutorOnMainLooper() from the moko dispatcher package, since that is the library the dispatcher itself comes from. I'm also taking map from app.observable, which probably fits ObservableData better than the livedata variant. The result must still satisfy the declared ObservableData<Boolean> type, so I need to check what app.observable.map returns.

Nothing else in this file changes. loggedIn still starts from authManager.isLoggedIn(), and displayContent is still its negation. Once every caller is migrated, the old helpers may be unused, but that needs a check before removing anything. A test should confirm that events reach listeners on the main thread and that displayContent updates when loggedIn flips.